The click handlers for the splash and main dialogs use unclear local names such as `this_`, `this$0`, `activity1`, `str` and `rerr`. This makes the retry and exit paths harder to read and review. Rename them to meaningful names without changing behaviour.

In the splash retry listener's `onClick`, the activity field is copied into a local named `this_`. That local is null-checked as "this$0". Its `firebaseAnalytics` is read, and if that is null an uninitialized-property exception is thrown. Otherwise the dialog is dismissed and `checkForUpdate` is called on the activity. The name `this_` says nothing, so I rename it to `activity`, matching the field. The "this$0" and "$dialog" strings passed to `checkNotNullParameter` stay as they are, because they are the reported parameter names. The dismiss-before-check order must not move.

The same cleanup applies to sibling listeners and runnables. There, `activity1`/`activity2` become `splashActivity`, `mainActivity` or `updatingActivity`. In the apk branch, I reuse the checked `apkPath` for the `DownloadTask` instead of re-reading `G.apkPath` into a second local. That is the only spot where behaviour could shift, so it needs a look. Tests only need to confirm that the retry still logs, dismisses and rechecks, and that a missing `firebaseAnalytics` still throws.